The `tag` helper in `Log` takes a parameter called `str`, which says nothing about what callers should pass. The parameter should be named for what it actually holds: the name that the tag is built from. This makes the signature and the truncation logic easier to read, and named-argument call sites clearer. Tagging behaviour must not change.

Today `Log.tag` prefixes its argument with `LOG_PREFIX`. If the argument is longer than `MAX_LOG_TAG_LENGTH - LOG_PREFIX_LENGTH`, it first cuts the argument to one character less than that difference. The comment above the function already talks about "names" being cut. The parameter, though, is the generic `str`, so the comment and the code use different words for the same thing. I'm renaming the parameter to `name` everywhere it appears in the body: the length check, the substring, and the plain concatenation. I'm leaving the arithmetic and the comment untouched, so the output for any input stays the same.

Because this is Kotlin, a caller that passes the argument by name as `str = ...` would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should pin down the existing behaviour so the rename can't quietly change it. It should check that a name at exactly the allowed length keeps every character, and that a longer name is truncated to the shortened length described in the comment, with the prefix still in front.